The tag suggestion popup in the note editor reads field names that the autocomplete result and item models no longer expose, so it fails to compile against those types. It needs to read their current properties so the editor shows suggestions with the right symbol, title, color and lock icon.

Today `TagSuggestionPopup`'s adapter reads `result.searchType` and `result.itemList` in `updateResults`. In `bind` it reads `item.label` and `item.locked`. The `AutocompleteResult` and `AutocompleteItem` types it consumes now probably expose `type`, `items`, `title` and `isLocked`, so these references no longer resolve. The fix is a straight rename at each access. The behavior stays as it is: "@" for TAG and "#" for anything else, color parsing with the default secondary color as fallback, and the lock icon shown only for locked items. I see no reason to add adapters or extension properties on the models, since the popup is the consumer and should match the model's names.

The same rename sweep reaches other places. `NoteFragment` now imports this popup under the `AutocompletePopup` alias and calls `dismiss2()`. I still need to confirm that this popup class defines `dismiss2` and the `show(anchor, suggestions)` signature that the fragment expects. A test should check that a TAG result renders "@", that other types render "#", that the title text comes through, and that the lock icon is visible only when `isLocked` is true.